The one-brand live camera panels do not keep up with the rest of the camera panels. When the SKU unit moves the colour selection, the panel does not follow it. The panels also cannot be shown, or asked whether they are on screen, the way other panels can. Their tryout listener also lacks a callable way to send the tryout event. Fix all of this so that selection, visibility and tryout logging stay in step.

OneBrandBasePanel only has the page override and a TryoutListener whose onPanelOpen calls the outer sendTryoutEvent. CameraBasePanel and the new BaseMultiBrandPanel each now answer onColorIndexChanged by calling setPanelIndex and provide show/isShowing. This panel probably needs the same methods, marked @Override, from whatever listener or panel interface it takes on; I still need to check its declaration. onColorIndexChanged should simply call setPanelIndex(newIndex). show makes the panel view VISIBLE, and does nothing if there is no view yet.

For isShowing I don't want BaseMultiBrandPanel's private flag. That flag is only set by show, so other paths that reveal the view would be missed. I'll use the fragment and view state instead: the panel is added, not hidden, has a panel view, and that view isShown(). That also covers hidden ancestors. In TryoutListener I'm adding a public sendTryoutEvent that calls OneBrandBasePanel.this.sendTryoutEvent(). The explicit qualifier stops the new method from calling itself. onPanelOpen then resolves to the inner method and behaves as before. Tests should check that onColorIndexChanged sets the panel index, that isShowing is false when the panel is detached, hidden or has no view, and that the listener's sendTryoutEvent reaches the outer event.